The channel SDK adapter is hard to read, and that invites mistakes. Local variables and callback parameters use the "m" prefix that the project reserves for fields, so it is unclear which values are shared state. The SDK-level check is a bare number. The role-occasion strings are repeated literals. A redundant cast sits on a parameter lookup. Please tidy this class, and the matching parameter lookups in the base channel class, so the code states its intent clearly. Login, pay, role upload and exit must behave exactly as they do now.

Today `ChannelSdk` works, but it reads badly. In `channelPay`, the local price is named `mItemPrice`, the same name as the `GPSDKGamePayment` field it is copied into. A reader can easily take `payment.mItemPrice = mItemPrice` for a self-assignment or a field access. The role upload has a local called `mGPSDKPlayerInfo`. The login, pay, upload and exit callbacks name their result parameters `mGPUserResult`, `mGPPayResult`, `mGPUploadPlayerInfoResult` and `mGPExitResult`. None of these is a field. The only real member in play is `mIGPApi`, and the prefix on everything else hides that.

I'll rename them to plain local-style names: `itemPrice`, `playerInfo`, `userResult`, `payResult`, `uploadResult` and `exitResult`. Each rename stays inside one method or anonymous class. I have to watch for shadowing. `payment`, `resultCode` and the outer `activity` and `product` parameters are already taken, so the new names must not collide with them. The `UIHandler.post` runnable in `channelPay` captures `payment` and `product` from the enclosing scope, and the renames don't touch those. `itemPrice` is assigned again inside the try, so it can't be final, but the runnable never refers to it directly, so that is fine.

The init branch compares `Build.VERSION.SDK_INT >= 23`. I'll write it as `Build.VERSION_CODES.M`, which is the same value, so the Marshmallow path through `getGPApiForMarshmellow` still starts at the same level. The role-occasion chain compares against the literals "createRole", "enterGame", "updates" and "exitGame". I want it to use the occasion constants on `RoleData` instead. I still need to check that those constants exist or are being added, and that their values match these literals character for character. Otherwise the mapping to types 102, 100, 101 and 103 would quietly fall through to the unmatched branch. Any other occasion still leaves `mType` at its default, and the upload still goes ahead.

The `(String)` cast on `params.get("ex", "")` is redundant if `SDKParams.get` is generic over its default value, which is probably the case, so I'll drop it. The base channel class uses explicit type witnesses like `sdkParams.<String>get(...)` in the same way, and I'll remove those too. One call needs care: `float amount = sdkParams.get("amount", 0)`. There the type is inferred as Integer from the literal default and then unboxed and widened to float, which is the same result as before. The `payCallbackURL` lookup with a null default is assigned to a `String`, so inference takes the target type and should still compile. I'll confirm that it does.

Behaviour stays the same in several places. Pay success still covers codes 0 and 7. Login success is still only code 0, and exit success is still only code 1. The price still falls back to 0 when the conversion throws. Game money that fails to parse still leaves `mBalance` at its default. The upload result is still only logged.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than names. With a fake `IGPApi`, each occasion value should produce the expected `mType`, and an unknown occasion should leave it at its default and still upload. An amount like 1999 should reach `buy` as 19.99 in both price fields. The "ex" value should land in `mReserved`. A role-data call built by the base class should still carry every mapped key, with "" for any that are missing. Compiling against the real `SDKParams` signature settles whether the dropped casts and witnesses are safe.